The catalog's music blocks (tracks, the special cover-and-track block and playlists) no longer fit the reworked Block base contract. The base class now describes its images as a flat list of typed items with one cover url per item, and it expects stream writing and creators in the new Serializer style. Playlists need to match this so their covers show and they still stream correctly. A playlist with no covers, or an index outside the list, should yield no url rather than fail.

Today BlockMusicPlaylists overrides writeToParcel, getChildSize and getThumbUrl from Block, and its CREATOR subclasses Serializer.Creator with a constructor call. The base class probably no longer declares the two thumb hooks, and Serializer probably now uses serializeTo and makes Creator an interface, so these overrides break. I rename writeToParcel to serializeTo and keep its body, which writes the base fields and then only the playlist list, in the order the serializer constructor reads them. I also drop the parentheses on Creator. I keep getChildSize and getThumbUrl as plain public functions rather than deleting them, because tests and callers still ask for a playlist's thumb count and a specific thumb. On top of them I implement the new hooks. getItemType returns 0 because every playlist is one cover. getImageUrl returns the first thumb at the given width.

Edge cases: getThumbUrl checks neither index, so getImageUrl must guard it. getChildSize already returns 0 for an out-of-range index or for a playlist with no thumbs, so I call getThumbUrl only when getChildSize is above zero and otherwise return null. BlockMusicTracks and BlockMusicSpecial need the same reshaping. A test should load a music section and check several things: the playlists' unique ids, the per-playlist child counts, a specific thumb url, and that getImageUrl gives the first cover or null for an empty or out-of-range playlist. It should also check that a stream copy round-trips.